The objects that hold our shared composable lambdas (for example the leaderboard's progress indicator, retry button content and empty message) have names ending in "Kt". That suffix reads like a Kotlin file-facade class name, not a hand-written object. Rename them consistently across every screen without the suffix. Screen behaviour must stay the same.

Right now the leaderboard screen reaches into ComposableSingletonsLeaderboardScreenKt for progressIndicator, retryButtonContent and emptyMessage. The object keeps each lambda as a single instance shared across uses and recompositions. The quiz and syllabus screens, and the quiz components, follow the same pattern with their own "…Kt" objects. The suffix is the problem. In Kotlin it conventionally marks a generated top-level file class, so a reader may expect these to be file facades and not named objects. I'll rename each object to drop it and move the declaring file to match. I considered keeping the old names as deprecated aliases, but these are app-internal, so a straight rename with every call site updated in the same change is simpler and leaves no stale names behind.

Nothing else should change. The when-branch order still gives loading priority over an error or a stale list, and the empty message still only shows when there is no error. Retry still calls vm::load. Every reference in the quiz, syllabus and remaining screens has to move together, or the build breaks. A test should pin down that the leaderboard still shows the spinner while loading, shows the error text with a working retry, and shows the empty message only for an empty, error-free state.